Selecting a TV VOD item currently converts it with a mapper whose naming does not match the content: the first content type goes through a channel conversion before it reaches `setChannel`, even though that type is a movie-like VOD entry. I want TV VOD items converted through the TV-specific VOD mapping used for this screen, so that both content types reach the player in the expected shape. The login validation path should also build its UI state through the state class's regular copy helper.

Today the action handler routes a `TvVodItem` by `contentType.ordinal()`. Ordinal 0 calls `player.setChannel(VodItemMapper.toChannel(tvVodItem))`. Ordinal 1 calls `player.setProgram(VodItemMapper.toProgram(tvVodItem))`. Any other ordinal throws. The login branch trims email and password and checks both for blanks. It then writes a `TvLoginUiState` through `copy$default`: with an error message and mask 7 when a field is blank, otherwise with loading true, no message and mask 3. After that, in the non-blank case only, it launches the sign-in coroutine.

The VOD conversion belongs to the TV mapping. So I switch the import to `TvVodMapper`. Ordinal 0 will use `toMovie` and ordinal 1 `toProgram`, still passed to `setChannel` and `setProgram`. I keep the ordinal dispatch and the throw for unknown values as they are. Only the conversion source changes. I still need to confirm that `toMovie` returns a type `setChannel` accepts. If it does not, the player's setter signature has to follow. Otherwise this call would not compile. Other callers of `VodItemMapper` probably need the same move, and I need to check for them before retiring it. For the login state I call `TvLoginUiState.copy` with the same arguments and masks. That assumes the state class exposes `copy` with the same parameter order and mask meaning. I have to verify that in the class itself.

A test should pin three things down. Ordinal 0 hands `setChannel` the item mapped by `toMovie`. Ordinal 1 hands `setProgram` the `toProgram` result. On login, blank input sets the message "Introduce email y contraseña." with no sign-in launched. Non-blank input sets loading true and clears the message.